The first-start tests read the "Answered: N / total" counter on the menu screen by looking up the view, casting it to TextView, and converting its text to a string, all inline. The same lookup is written out twice, which makes the assertions long and hard to scan. The assertions should read as one line each, using the test helper for reading a view's text that the other tests already share. The tests should still check the same counter strings.

In FirstStartTest, two assertions compare "Answered: 0 / " or "Answered: 2 / " plus questionLines() against the menu's correctAnswerTotalTextView. Each one calls findViewById, casts the result to TextView, and calls getText().toString(). That boilerplate wraps every assertion onto two lines, and it is the only reason the file imports android.widget.TextView. The test suite has a shared Phone class with a static text(activity, id) helper. I still need to confirm it takes an Activity and a view id and returns the view's text as a String. If it does, it matches what these lines do by hand. Reusing it keeps the counter checks consistent with the other tests. A private helper inside this file would copy logic that already exists.

So I add a static import of com.peldenor.americandadquiz.Phone.text and collapse both assertions into single-line calls, text(menu, R.id.correctAnswerTotalTextView). After that, nothing in the file refers to TextView, so I drop its import along with the stray blank line below it. The expected strings stay exactly as they are, as does the setup: the two calls to db.updateAnsweredQuestion in the second test, and the menu built with Robolectric. The buttons-to-screens loop that follows is outside this cleanup and stays as it is.

One risk remains. If the helper did anything beyond getText().toString(), such as trimming or returning a CharSequence, the assertions would change what they pin down. I need to check its signature before I rely on it. The tests should keep asserting the exact counter text on the first start and after two questions are answered.